The work screen has no test coverage: logging in, picking a date, filtering the orders by type, stepping through the meters and opening an order's detail. The shared sample work file has no date with two orders of the same type, so stepping between meters can't be exercised. I want tests that pin down this behaviour, including the counter, the first/last-record messages and the "no work" case, so later changes to the screen don't silently break it.

The abstract AppTest holds the sample work text that the FTP download feeds in, plus small helpers: type, click, shown, toast. In today's sample, 15/12/2026 has one Reconexión (1001) and one Suspensión (1002), and 16/12/2026 has one Reconexión without coordinates (1003) and one Suspensión (1004). That is too thin for the work screen. With only one order per type on a date, the forward and back buttons hit both ends immediately, and the counter never shows anything but one. So I am reshaping the sample. 15/12 gets two Reconexión orders, 1001 and 1002, with 1002 keeping the empty-coordinates case, plus one Suspensión, 1003, with coordinates. 16/12 keeps 1004. The rows, accounts and meters stay the same. Only the type, date and coordinates of 1002 and 1003 move. Any existing test that relies on those two rows still needs a look.

Every test of the work screen starts the same way: enter the key "1234", press BtmIngresar, and pick a position in the ComboFechas spinner. I am adding a helper for that sequence. I am also adding a helper that dispatches a bare MotionEvent with the given action to a view. The meter list picker probably needs a touch-down before a click opens its chooser, and performClick alone doesn't send one. The new tests should cover several things. One is the "No hay trabajos" toast when the chosen date has no orders of the current type. Another is the "1 / 2" and "1 / 1" counters. They should also check the "Primer registro" and "Último registro" boundaries, picking a meter from the list, and the detail message with address and latitude.